The download button click listener logs through an unclear helper, `b.k.a.e`, with a one-letter call, and is typed to `DownloadItemAdapter`. It should log through the project's readable Logger and accept the shared download adapter, so that it is easier to read and matches the rest of the download and AR code.

Right now `DownloadButtonClickListener` imports `b.k.a.e` and, in the unmatched-status `else` branch, calls `e.c("unknown")`. Sibling files use the same helper, for example `StatusChangeHandler` and the retry callbacks. They map `e.c` to `Logger.d` and `e.b` to `Logger.e` from com.orhanobut.logger. So I switch the import and turn the call into `Logger.d("unknown")`. That keeps it at the debug level the other `e.c` sites become, and the message text stays the same.

The constructor takes a `DownloadItemAdapter`. I change it to `app.ui.download.DownloadAdapter` and add that import. The `onClick` body probably calls adapter methods that still need checking against the new type. Whatever creates this listener also has to pass a `DownloadAdapter`, and I still need to check those call sites. There is no logic change to test here beyond compiling. A quick check that an unknown status still logs and does not throw is enough.